The Android app does not expose the ExoPlayer native module to the JavaScript side. JS code that needs the ExoPlayer-backed playback features has nothing to talk to. The module should be registered alongside the other native modules so it is reachable from JS at startup.

MainApplication keeps a static MODULES list of Expo module classes: LegatoCrashModule, InputDevicesModule and PipModule. It hands that list to an ExpoModulesPackage inside a lazily built ReactHostImpl. Only classes in that list get registered, so a module defined elsewhere in the project stays invisible to JS until it is listed here. LegatoExoPlayerModule, which probably lives next to the others in the unnamed package, is missing from the list. The fix is to import it and add it as a fourth entry.

I'm keeping the existing explicit-list approach rather than switching to some auto-discovery, since the file clearly hand-registers every module. The order of entries probably doesn't matter, but that is worth a quick check. The module class itself, and any ExoPlayer dependency in the build config, still need a look. A test should confirm that the JS side can resolve the ExoPlayer module by name after startup, and that the three existing modules still load.